The letter spacing for the large 46 sp heading text in ComposableSingletons$ContenusCartesKt is built in a roundabout way. A simple -0.02 em value is checked, split apart and repacked with the same unit and value. This makes a plain style setting hard to read and maintain. The spacing should be expressed directly, and the rendered text should look exactly the same.

Right now the text call builds `spacing` from `SizeFunctions.em(-0.02)` and runs `SizeFunctions.checkArithmetic` on it. It then makes `letterSpacing` by packing `0xff00000000L & spacing` together with `TextUnits.value(spacing)`. As the comments say, this keeps the unit bits and the same value, so the result should equal `spacing`. The repack is a no-op round trip, and it makes a reader wonder whether the spacing is being scaled or converted. It isn't: the relative spacing is only scaled by the font size when drawn.

I'll pass `SizeFunctions.em(-0.02)` straight in as `letterSpacing` and drop the check and the repack. That also leaves the `TextUnits` import unused, so it goes too. What I still need to confirm is that `em` yields a value that `checkArithmetic` would accept. It probably does, since the unit is em and not unspecified, so dropping the check should change nothing. The arguments to `TextFunctions.text` and the flags stay as they are. A screenshot or style test should pin the letter spacing at -0.02 em for this 46 sp text.